In the TopOn rewarded video ad class, the reload counter field is misspelled as tryTiems. The failure callback's AdError parameter is named errorCode, which suggests a numeric code rather than an error object. Both names should be fixed for readability, with no change in behavior.

Today VideoAd keeps a private int, tryTiems, that counts automatic reloads. In onRewardedVideoAdFailed, a Runnable posted through a Handler increments it and calls onLoad() while it is still below 10. The doc comment notes that because the increment comes before the check, at most 9 reloads are scheduled. The callback's parameter is an AdError but is called errorCode. That misleads readers, since the code calls printStackTrace() on it for both the SDKLog message and videoListener.onError(404, ...). I want to rename the field to tryTimes and the parameter to adError. This matches the naming cleanup going on elsewhere, such as wechatObject in WechatPay and milliseconds in ZSDK.vibrate.

This is purely a rename. The increment-then-compare order, the limit of 10, the 404 code and the log text all stay exactly as they are, so the doc comment remains accurate. The field is private, so no other class should depend on the name, though a quick search for tryTiems is still worthwhile. The parameter rename is local to the anonymous listener. No new test is needed. An existing check that the reloads stop after 9 attempts should pass unchanged.